The callback type used by service tasks is currently named `TaskCallback2`. The name is unclear and says nothing about what the type does. It should carry a descriptive name across the codebase, so that task and binder-death code reads clearly and the type is easier to maintain.

Right now `ChunkTransferTask` stores its `callback` field as `TaskCallback2`. Its constructor takes both the `parent` (passed to `super`) and the `callback` as that type. `BinderDeathHandler` also reads `callback` off `ServiceTask`, `QueuedCall` and `PendingCall` entries as `TaskCallback2` and calls `setError` on it when the binder dies. The "2" suffix is unclear and hides the role of the object. It is the source that tasks report results and errors to, so I am renaming the type to `TaskSource`. A wrapper or alias would leave both names around and split the usages, so I am not taking that route.

This is a pure rename, so behaviour must not change. The field and parameter types in `ChunkTransferTask` change, and the three local declarations in `BinderDeathHandler` change. The type definition itself probably needs renaming too, along with its other users, such as the `ServiceTask` base class and the queued and pending call classes. Each of those still needs a look. For testing, it is enough that the project compiles and that a binder-death test still delivers the `RemoteException` through `setError`.